The auth landing screen's view-state class, and the other view states built on the same view methods, use meaningless numbered method names: closeScreen2, showProgress9, hideProgress2 and showRetry4. Worse, the progress pair reads backwards, since the "show" method probably hides the indicator and the "hide" method shows it. This makes presenters and views hard to read and easy to wire wrong. I want these methods, and their command classes and tags, to have names that say what they do (dismissing alerts, hiding or showing the progress indicator, showing the deduped-action alert), with no change in behaviour.

LandingViewState implements AuthView in the usual Moxy pattern. Each view method builds a nested ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the same method on every attached view, and finally calls afterApply. Four of these methods carry opaque numbered names. closeScreen2 and showRetry4 use OneExecutionStateStrategy with tags "closeScreen2" and "showRetry4". showProgress9 and hideProgress2 both use ProgressStrategy under the shared tag "progress". The other view states are already partly ahead: RegistrationFlowViewState, TermsViewState and AppAlertViewState back showRetry4 with command classes named ShowAlertOnActionAppDedupedCommand, ShowDedupedAlertCommand and ShowAlertDedupedCommand. So the intent is already known in places, and only the method names fall behind.

The actual problem is naming, not logic. The progress pair is the dangerous part. From the way the names are being mapped, showProgress9 is the call that hides the indicator and hideProgress2 is the one that shows it. Anyone who trusts the names will invert the spinner. I should still confirm this against the concrete view implementations before committing to the new names. closeScreen2 looks like it dismisses alerts rather than closing anything, and I should check that in the views too.

I'm choosing a straight rename over adding well-named default methods that forward to the old ones. Aliases would leave two names for each action and keep the misleading pair callable, and the generated-style view states would need both overrides. A rename across the shared view interface and every implementing view state is cleaner. It also lets the compiler find every caller. The names I settle on are dismissAlerts, hideProgressIndicator, showProgressIndicator and showAlertOnActionAppDeduped. The last one matches the command naming that already exists elsewhere. In this class the command classes follow suit: DismissAlertsCommand, HideProgressIndicatorCommand, ShowProgressIndicatorCommand and ShowAlertOnActionAppDedupedCommand.

Tags need care. For the two OneExecutionStateStrategy commands I'll rename the tags to "dismissAlerts" and "showAlertOnActionAppDeduped" so they stay in step with the method names. Those commands are probably not kept for replay, but if any code or custom strategy looks up a command by the old tag string, it has to be updated, so I'll search for "closeScreen2" and "showRetry4" as literals. The two progress commands keep the tag "progress" and ProgressStrategy unchanged. That tag is probably what lets a show replace a pending hide and vice versa, so it must not move. Strategies and the beforeApply/hasNotView/afterApply flow stay exactly as they are in every method.

Beyond this file, the view interfaces declaring these methods (AuthView and probably a shared parent used by RegistrationFlowView, TermsView and ResultView) must be renamed. So must the view states for registration, terms and app alerts, every Fragment or Activity implementing the views, and every presenter calling them. Since the method names swap meaning for progress, I need to check each call site so that a presenter calling hideProgress2 ends up calling showProgressIndicator, not the similarly worded hide method. A mechanical search-and-replace of "Progress" is the easy way to get this wrong.

A test should attach a mock AuthView to LandingViewState, call each renamed method, and verify that the matching view method is invoked once. It should also check that hideProgressIndicator and showProgressIndicator are the ones that reach the view as hide and show respectively. A state-restore check should confirm that a progress command issued before attach is replayed to a newly attached view under the "progress" tag. The one-shot alert commands should not be replayed. Beyond that, a full compile across all modules is the main guard against missed call sites.